The product page treats every product as if it were on sale. A product that has been taken off the shelf should not be buyable: its buy button should read 商品已下架 and be disabled, and the add-to-cart button should be hidden. A product that is not yet on sale should read 即将上架, and its second button should offer 上架提醒. Tapping that and confirming should record a reminder for that product under the signed-in user's phone, then show 设置上架提醒成功. Without this, people can try to buy goods that cannot be sold, and have no way to hear when one arrives.

As far as I can tell, the product screen fills tvBuyProduct and tvAddCart the same way whatever state the product is in. So an off-shelf product still looks buyable and still offers add-to-cart, and an upcoming one looks like any normal product. The fix belongs where the product detail response is bound. The screen should read the product's shelf state and switch the two buttons to match. For off-shelf, the buy button reads 商品已下架, is disabled, and tvAddCart is GONE. For upcoming, the buy button reads 即将上架 and tvAddCart becomes 上架提醒.

The reminder should not ask the user to type a phone number. It should take the logged-in user's phone, ask for confirmation in a dialog with a positive button, and send the reminder request. On success it shows 设置上架提醒成功. I also need the fake server to accept that request and store it under reminds, keyed by the product id, with a userPhone field.

I need two fixtures. One is an off-shelf product, p8 with sku8. The other is an upcoming product, p9, that u1 has collected. Adding p9 to u1's collections raises the 收藏 product list from 2 to 3. That means the existing collections test must expect three rows. It still checks 基因检测服务 at row 0 and clicks row 1, so the new item has to sort after those two rows. I also still need to check how the collection list orders its items.

The new test pins down the following. For the off-shelf product: the exact button text, that the buy button is disabled, and that add-to-cart is gone. For the upcoming product, opened from the collection list: the 即将上架 and 上架提醒 labels, the confirmation dialog, and the success toast. It also checks that the stored reminder's userPhone equals u1's phone in the server state.